Several places (the web-service subscribe proxy, the subscription matcher, the put/get proxy's query path) each build an in-memory Jena dataset from a list of Quadruples by hand, with the same loop. The goal is a single shared way to turn quadruples into a dataset, so that these places stay consistent and are easier to maintain.

In SubscribeWsProxyImpl.subscribeCompoundEvent, the listener creates a DatasetGraph with DatasetGraphFactory.createMem(). It then adds a new Quad for each quadruple of the event, built from graph, subject, predicate and object. Finally it writes the dataset as N-Quads with RDFDataMgr and delivers the UTF-8 string. Subscription.matches and PutGetProxyImpl's query execution repeat that same loop. Quadruple is the natural owner of this conversion, so I'm giving it a toQuad method and a static toDataset(Collection) helper rather than a private helper in each proxy. Its own parsing code already converts the other direction, from Quad to Quadruple.

Once that exists, this listener just passes Quadruple.toDataset(event.getQuadruples()) to RDFDataMgr.write, and the DatasetGraph, DatasetGraphFactory and Quad imports go away. The helper casts each element to Quadruple, so it accepts the raw Collection returned by find. An empty event should still produce an empty N-Quads string. A test should check that the delivered N-Quads for a known event contain exactly its quadruples with their graphs, the same output as before.